The loader singleton is reached through an accessor called `getInstance1()`, and the forgot-password listener type carries a similar stray "1" (`ResponseInterface1`). These names are unclear and make call sites read badly. Every screen that shows or dismisses the loading dialog should use one clearly named shared accessor instead. The loading dialog must still appear and close exactly when it does now.

In `AccessToken()` the loader is reached three times through `Loader.getInstance1()?`: once to call `showCustomDialog` before the token request in `AccessToken()`, and then to call `cancelCustomDialog` in that request's success and error callbacks. A later request's error callback also cancels it. The same pattern repeats in the clients, projects, calendar, hours pager, login and API helper code. The "1" suffix says nothing about what the accessor returns. I'll expose the instance as a property, `Loader.shared`, which reads as "the one loader". I'll keep the nullable `?.` at each call so that nothing changes if the instance is absent.

This is a pure rename, so every caller across the project has to move at once, or the build breaks. In the API helper I'm also renaming `ResponseInterface1` to `ResponseInterface`, and I need to check its other implementers. The `Loader` class itself changes with this. There is no behaviour to test beyond the build compiling and the dialog still showing and closing on both success and error paths.